Three test classes each keep their own private copy of the steps that encrypt a file through the browser's "manage" action and save. MasterKeyTest and PreferencesTest also each keep their own way of opening a screen from the options menu. The copies have drifted apart. MasterKeyTest's and PreferencesTest's encrypt steps never hand the finished screen's result back to the browser, while BackupWindowTest's does. Tests should encrypt files the same way a user does, from one shared place.

Right now MasterKeyTest has a private `encrypt` that opens the browser on the file's parent, picks `menu_manage` from the context menu, presses the save button and waits until the manage activity finishes. It stops there. PreferencesTest repeats those steps inline. BackupWindowTest's private `manage` does the same but also calls `returnResult(browser, manage)`, so the browser sees the result the way it would on a device. MasterKeyTest and PreferencesTest also each declare an identical private `openMenu`.

I'll move both helpers into the AppTest base class as public statics. The encrypt helper includes the `returnResult` step, and `openMenu` becomes generic in the activity type. Then each test class drops its copy. Keeping per-class helpers would let them drift again, and the version without `returnResult` is less faithful to what a user does. I'm using BackupWindowTest's fuller flow as the single one. The tests that switch over, such as the changed-key test, should still encrypt and decrypt as before, and will now also run the browser's result handling. I still need to check that this handling has no side effects those tests don't expect.